The order tests are hard to read and keep in step with the balance tests. Every check that a tap opened the right screen takes three lines: fetch the next started intent, compare its class name, then read an extra. "Nothing was opened" is checked a different way again. The orders test also keeps its own copy of "find the page the pager shows", and its order builder spells out each field one by one. Several lines are very long. I want these checks to be short and written the same way in both test classes, with the same assertions as today.

Right now, whenever OrdersTest wants to know which screen a tap opened, it calls shadowOf(activity).getNextStartedActivity() by hand, except for the OrderRecheckActivity check, which compares against BalanceTest.next. It compares getComponent().getClassName() with the expected class's name, and only after that reads an extra such as "order", "orderId" or "url". When it wants to say no screen opened, it uses BalanceTest.next and assertNull on the class name it returns. So one idea gets written two ways. The appeal-demo check and the howFindOrderUrl check skip the class comparison altogether and read the URL straight off the intent. OrdersTest also has a private shownList helper that idles the main looper and returns the fragment whose user-visible hint is set. BalanceTest works with pagers too, so that belongs in a place both classes can use.

I'll replace next in BalanceTest with started(Activity, Class). It takes the next started intent and asserts its class name equals the given type's name, with null on both sides meaning nothing was started. It returns the intent so the caller can read extras right after. Every call site in OrdersTest then becomes one line. The "no activity" checks become started(my, null), since a null intent matches a null type. I'll also move shownList into BalanceTest as a generic shown(FragmentActivity). The caller's variable type drives the cast, so OrdersTest can still assign the result to OrderListFragment. Its failure message becomes "no page shown".

I could have kept next and added a second helper that returns the intent, but then there would still be two ways to say the same thing. Folding the assertion into the helper is better. It also tightens the two checks that were reading a URL without confirming the target: they now pass H5Activity.class, so they will fail if some other activity shows up. That is stricter than before, but it matches what those taps are meant to do. One edge case is that getNextStartedActivity consumes the intent. Each started call therefore stands for exactly one launch, the same as the old code. Where a test still uses peekNextStartedActivity, as in the withdraw flow, I leave it as it is.

The order builder currently fills a LinkedHashMap field by field and serialises it with JSON.toJSONString. I'll build it instead from a JSON literal holding the constant fields, then use fluentPut for the fields that vary: oId, orderState, orderId, createTime and errorTime. After that the name/value overrides are applied exactly as now. Because overrides still go through put after the defaults, "orderId" set to "" and "payPriceStr" set to null still replace the defaults. Field order in the output may differ, but the server stub and the Order parsing should not care about that. I should still confirm that a null value is dropped or kept the same way as before, since one test passes payPriceStr null.

This makes the Fragment, Map and LinkedHashMap imports unused, and JSONObject needs importing. The static import of next goes away, and shown and started come in. In BalanceTest I add the FragmentActivity import, convert its own launch checks to started, and move the butterknife import into its proper group. For readability I'll wrap the over-long lines: the page builder, allOrderLoads, the detail JSON, the GOODS constant and the OrderFuHeActivity setup. I'll also pull the detail title and the formatted date into local variables. The upload failure message drops the latest toast text and keeps only the request list.

No behaviour under test changes, so the check is that the whole suite still passes with the same expectations. Each converted call must still pin both the target class and the extra it checked before. started(x, null) must fail if an activity was in fact launched.